The parameter names on the shader program helpers are misleading and full of typos. OceanShaderProgram's setAttributes calls its component-count arguments "strideBytes…", which suggests byte strides when they are really the number of floats per vertex. Names like "Cordinates" and "Codrinates" appear throughout. The index buffer passed to draw has an unclear name. The same problems exist in the sky and sun shader programs. I want the names and the doc comment to describe what each argument actually is, so that callers stop passing byte strides by mistake. Behavior must not change.

Right now OceanShaderProgram.setAttributes takes six arguments: two FloatBuffers, a start index and a "stride" for positions, and a start index and a "stride" for texture coordinates. It positions each buffer at its start index through the Buffer cast. It passes the so-called stride as the size argument of glVertexAttribPointer, with a real GL stride of 0, and then enables the attribute. So the value named strideBytesPositionCodrinates is the component count, which the doc comment already has to point out. The second one, getStrideBytesPositionCordinatesTextureCoordinates, is worse. It reads like a getter and even repeats "Position" although it governs texture coordinates. draw takes a ShortBuffer called fffCoordBuffer and hands it to glDrawElements as the GL_UNSIGNED_SHORT index data.

The root problem is only naming. The names invite a caller to pass something like 3 * 4 bytes, which GL would reject, because size must be 1 to 4. I will rename the parameters to positionComponentCount and textureCoordinateComponentCount. I will fix the spelling of startIndexPositionCoordinates and call the draw argument indexBuffer. I will also rewrite the first sentence of the doc comment to talk about component counts per vertex. The old "third and fifth arguments" wording is wrong anyway, since the counts are the fourth and sixth parameters. The rest of the comment, about stride 0, start indices in floats, and the Buffer.position note, still holds.

I considered changing the signature to take real byte strides, or merging the parameters into a descriptor object. Both would change behavior and affect every caller, which goes beyond a clarity fix. Java parameter names are not part of the call site, so pure renames break no caller. For that reason I'm keeping the order and types unchanged. While I'm in the file, I'll drop the stray parentheses around uWavesFrequency in the glUniform1f call. That is cosmetic and emits the same uniform.

SkyShaderProgram and SunShaderProgram have copies of the same setAttributes and draw with the same bad names. Sun's version takes positions only, with three parameters. I'll apply identical renames there so the three classes stay consistent. Nothing else should need to move, though a quick search for any Javadoc or comments that mention the old names is worthwhile. Since the behavior is unchanged, a test only has to confirm that everything compiles and still renders. Even so, a useful check is that setAttributes passes its count argument straight through as the size in glVertexAttribPointer with stride 0, and moves the buffer to the given start index.